The placeholder assets for the laboratory panel have no graphics for the panel's indicator lights. The game now shows a red light on the panel that turns green once a room's button is pressed after the dots are won. The red buttons also have no sound files, so that interaction can't load in tests or local runs. The generated assets need red and green light images in the panel's atlas and the red button's sound files, so the panel and button work end to end.

The asset generator now builds the LaboratoryPanel atlas with four regions: the out arrow, the cover, the dot, and the small white dot. There is nothing for a light. The new play has each room's button, once the dots are won, sink in and move one of the panel's red lights to green. Before that, a tap only flashes the button, which is what OutdoorsTest expects. The atlas needs a red light region and a green light region. I'll make them plain ovals with o(), at 30 by 30, using the RED and ICON colours the generator already defines. That fits how the dot regions are made, and nothing more elaborate is needed. The region names have to match what the panel code looks up, so I'll name them LaboratoryPanel_RedLight and LaboratoryPanel_GreenLight. I should check those against the lookups.

The sounds are listed by folder in the folders map. I'll add a Sounds/RedButton entry for RedButtonOneWay.wav and RedButton.ogg. The names, extensions and folder must match what the button code loads. The one-way sound is probably for the press that sticks, and the other for the flash. The tests in OutdoorsTest and MiniGameTest cover this: the early tap only flashes, and later the button stays pressed and a light turns green. Those runs need these assets to exist.